When editing a saved shipping address, the detail part loses its spaces. "A B C x y" pre-fills the detail field as "xy" instead of "x y". The edit form should show the detail exactly as it was entered, with its spaces kept, so saving doesn't silently change it.

The edit fragment reads the address from the serialized content in its arguments. It treats the space-split tokens as area (first three) and detail (the rest). The loop from index 3 concatenates areas[i] straight onto address, so any spaces inside the detail vanish. The comment above it even documents "xy" as the result. The cause is simply that the split consumes the separators and the rejoin never puts them back.

I'll keep the existing loop and put a single space before every token after the first detail token, so the joined result matches the original spacing for single-space input. Rejoining is the smallest change; a substring from the fourth token onward would also work but changes more of the surrounding logic. Runs of multiple spaces may still collapse depending on how the string is split, which needs a look. I'll update the comment to say the detail shows as "x y". A test should check that "A B C x y" yields detail "x y" and that a single detail token is unchanged.